The crane notification view model no longer compiles against the updated libraries. Its call to the crane state data source uses argument names the source no longer accepts, and its view model factory override doesn't match the newer lifecycle signature. It needs to build again without changing behaviour.

Right now CraneNotificationViewModel sends the dialog response by calling craneStateDataSource.send with named arguments event and stateParamData, plus a trailing null. The data source's parameter names are probably method and param now, so the named call fails. The fix is only to rename the arguments. The "dialogResponse" string, the data map with notification_id, and the null third argument stay as they are. Passing positional arguments would also compile, but named ones keep the call readable and catch a future reordering.

The anonymous factory in createFactory overrides create with the bound T: ViewModel?. The current lifecycle ViewModelProvider.Factory declares T : ViewModel, so the nullable bound no longer overrides it. Other factories in the project get the same fix, so I change the bound to ViewModel and keep the unchecked cast. No new logic is involved. The thing to verify is that the module compiles and that a dialog response still sends the same method name and payload.